Game events queued by the tracker never carry a device id, because nothing can supply one from outside the tracker. Events should wait in the queue until the device id is known and then go out. The tracker should also report through the shared reporter, so the reporter's settings apply to what it sends.

Right now EventTracker builds its own EventReporter with `new`, even though EventReporter already keeps a double-checked singleton. So any instance configuration of the shared reporter may never reach the tracker's copy, though the server base URL that tests need to point at a local server is static and reaches every copy. Switching the field to EventReporter.getInstance() puts the tracker on the one shared reporter. There is also no way to set deviceId from outside. I give the tracker a public setDeviceId that stores the id and calls flushEvents, the same way init ends, so anything queued earlier goes out as soon as the id arrives.

The holding back itself probably depends on flushEvents checking deviceId alongside hasInit. I still need to confirm that. The test should queue a component-init event, call init, and check that nothing is posted. Then it calls setDeviceId and checks one post that carries "did" in params, app_name and app_channel in the header, and user_unique_id. It should also cover debug mode switching requests to list_test and the retries after an error reply.